Laying out a tile relative to its target, or to a node attached to it, is broken. The layout code treats the owning settings object and the collected item bounds as types they are not. Reading position and alignment, and building the combined bounds for centering, therefore cannot work against the real objects. Tiles should be placed above, below or beside their target from the actual position and alignment settings. Centering should use the true combined bounds of the tile's items, so labels and tiles line up.

Today the code casts owner3 to PlacementSettings in five places. It reads position to decide whether the tile moves along y; positions 1 and 2 set isSideAxis. For position 1 it sets y to the target's world height plus margin, and for position 2 to minus the tile's height minus margin. It reads alignment for the cross axis. In the attached-node branch it casts again to push tPos past the attached node. The centering branch makes a ResizableArray of Quad and passes it to NodeState.collectItems. It then copies it into a Quad array, wraps that in an IndexedItemList and builds a Quad from it. The object behind owner3 is probably a TickLabelPosition, and the bounds collectItems produces are probably Rect2. So the casts and the array element type do not match what the code really gets.

I could add instanceof checks or an adapter that maps one type onto the other. But the needed fields, position and alignment, are already on the real type, so pointing the casts and generics at the right types is the direct fix. All five casts must change together. If the attached-node push keeps the old cast, it fails even when the first block works. The toArray call must also use a Rect2 array, or the copy hits an element type mismatch.

Other files seem to have the same kind of wrong-type reference. For example, the glow rendering passes its PNG bytes into drawWithBounds through the wrong wrapper. The rest of the project still needs a look for the same pattern. A test should pin the y offset for positions 1 and 2, the alignment-driven cross-axis placement, centering on the combined item bounds, and the extra push past an attached node.